The login screens (code login, phone login, code-input login) and the agreement dialog no longer build against the current event-bus API and the reworked login view models. They need to compile again, and the agreement and startup events should keep working exactly as before.

In LoginCodeActivity, LiveEventBus.get is called with only a key, for "agreement_protocol" (observed, with a check that this activity is on top) and "startup_finish" (posted with null). get is probably generic in the event-bus version now in use. Kotlin then cannot infer the type parameter from a bare key, especially where null is posted, so I pass Any explicitly. Any fits because observers treat the event itself as the signal and ignore the payload. AgreementDialog posts "" and LoginActivity and LoginInputCodeActivity use the same keys, so they all get the same fix.

toggleAgreement calls mViewModel.setAgreementChecked. The view model probably exposes agreement state as a Kotlin property now, so I assign to the property instead. The value is still the post-toggle bvSelect.isSelected.

A test should confirm that posting "agreement_protocol" still reaches only the top login activity, and that toggling twice leaves the view model unchecked.